When photo pack loading is cancelled, for example because the view model's scope ends, `LoadPhotoPackLambda` treats the cancellation as a failure and shows an error state. Cancellation should propagate normally and produce no error effect. Genuine failures should still show an error.

Right now `invoke()` wraps its whole body in a catch of `Exception` and turns every exception into `viewModel.setEffect(ErrorStateUpdater(e, 3))`. The body is suspending, since it uses `withContext` on `Dispatchers`, so cancelling the coroutine throws `CancellationException` at a suspension point. That is an `Exception` subclass, so it gets caught. Two things go wrong: the user sees a spurious error, and structured concurrency breaks because the coroutine swallows its own cancellation and keeps going.

I'll keep the broad catch, since the doc comment promises that other failures, including a null creation config, become error effects. As the first thing in the handler, I'll rethrow when the exception is a `CancellationException`. I prefer that over adding a separate catch clause for cancellation because the change stays small and the intent sits right next to the error mapping. The doc comment needs updating to exclude cancellation. A test should cancel the job mid-load and check that no error effect is set and the job ends cancelled. It should also check that an ordinary exception still yields `ErrorStateUpdater`.